The start-app walkthrough, which opens each section of the main list and writes out its screen, only captures the News section's empty first screen. It opens the activity, grabs the layout and backs out, so the feed never loads, no entries appear, and the reading pages are never reached. The walkthrough should exercise News the way a user would: load the feed, refresh it, open the first entry, and swipe to the next page, with the screen captured at each step. Otherwise the most data-driven part of the app goes unvisited.

Right now the walkthrough in StartApp clicks a section in the main ListView, opens whatever activity comes next through open(), then clicks the home menu item and opens the activity that follows. For the News screen, Rss83263, this means its layout is written before any data exists. The list is filled by a background IntentService, RssService, and Robolectric does not run started services on its own. So the RecyclerView adapter stays empty and the content activity, RSSClassicContentActivity, is never launched.

My plan is to branch when the opened activity is an Rss83263 and replace it with a readFeed step that returns the content activity. The existing home-and-back code then runs on that activity instead of on the list. readFeed loops twice. On the second pass it first clicks the R.id.refresh menu item. Each pass takes the next started service intent from the application shadow, builds RssService with Robolectric, and calls onHandleIntent directly. It then polls until the adapter's item count is nonzero and writes the list screen. Next it taps the fifthView of the view holder at position 0, builds RSSClassicContentActivity from the started intent, waits for pagerAdapter to fill, writes the screen, moves viewPager to item 1, idles, and writes again.

The fetch probably happens on the network or on another thread, so a single idle() is not enough. I poll up to 500 times with a 10 ms sleep between idles. If the feed never arrives, the loop exits and the later findViewHolderForAdapterPosition(0) call will probably fail with a null, which is acceptable in a walkthrough. Calling onHandleIntent directly assumes it is reachable from this package, and pagerAdapter and viewPager must be accessible fields; that still needs checking. It also depends on Rss83263 starting the service both on creation and from the refresh item, otherwise getNextStartedService returns null. A check should pin down that both list captures show entries and that the pager really moves to page 1.